The REST and SQL clients no longer get a correct Rubix data availability. The prefetch scheduler now records what it has loaded for each bin class and bin source per cube granularity, not per aggregation interval. The service behind getRubixTimeRange and getRubixTimeIntervalForBinClass still reads only the entry kept under Controller.DEFAULT_AGGR_INTERVAL, so it can report nothing, or only part of what Rubix holds.

The Rubix range for a bin source should cover everything Rubix has loaded for it, across all granularities. The bin class range should cover all of its bin sources. The Insta side should keep its current meaning.

Today both the Insta and the Rubix lookups in PSUserService go through intervalsOf. intervalsOf turns a map of bin source to intervals into one interval per bin source, taking the one kept under Controller.DEFAULT_AGGR_INTERVAL. span then folds those per-source intervals into the smallest start and the largest end. The Insta data still has that shape. The Rubix availability in QueryRequestPrefetchTaskManager does not: it is now keyed per cube granularity. A bin source whose cubes do not use the default aggregation interval probably yields nothing under that key. Its loaded data would then disappear from getRubixTimeRange, or be missing from the per-source map that getRubixTimeIntervalForBinClass returns.

I'll leave intervalsOf alone for Insta and give the Rubix path its own helper. The helper maps each bin source to the span of all its granularity intervals. A null map for an unknown bin class still becomes an empty map, so span returns null and the callers keep answering with nulls.

I considered choosing one granularity per bin source, for example the finest one. Clients want to know the whole range Rubix can serve, though, and the granularities differ from cube to cube. A union over all of them is the honest answer. span already computes the smallest start and the largest end over them, which covers that union. So rather than write a second copy keyed by Long, I'll widen its parameter to a map with any key type and reuse it at both levels. The class comment has to say that the Rubix interval spans the per-granularity intervals while the Insta interval still comes from DEFAULT_AGGR_INTERVAL.

A test should fill the availability for one bin class with two bin sources, each holding intervals at several granularities. It should check three things. Each bin source's reported interval is the min start and max end over its granularities. The bin class range spans both sources. An unknown bin class gives null start and end. A second test should cover a bin source whose only intervals sit under a granularity other than DEFAULT_AGGR_INTERVAL, to show that its data is still reported.